Tapping a VIP goods item opens the detail screen with the prices swapped. The original price shows as the current price and the discounted zk_price shows as the old one. Shoppers should see the discounted price as the price and the original as the struck-through old price.

VipGoodsItemListener builds an Intent for VipGoodsDetialActivity from headerAdapter's item at the tapped position. Right now it puts getPrice() under "price" and getZk_price() under "old_price". zk_price is the discounted price, so the detail screen ends up showing the full price as current and the discount as the former price. The fix is to swap the two getters so "price" carries getZk_price() and "old_price" carries getPrice(). I'm doing it here rather than in the detail activity because the extra names already say what they mean, and other callers probably rely on that meaning.

VipGoodsClickListener does the same thing against activity.adapter instead of headerAdapter. It needs the identical swap, and its doc comment should now say zk_price goes out as price. item_id, sold (volume) and title stay as they are. A test should tap a header item and check that the Intent's "price" equals zk_price and "old_price" equals price, and do the same for the list listener.